Liking or unliking a post in the activity list goes wrong when its count is shown in capped form. Some rows show "99+" or "999+" instead of the real number. Tapping the like box on such a row either fails outright or cannot know what number to show next. A post with 100 likes should show 101 after I like it. Toggling the like off and on again should bring the count back to the same value. The like count is the main feedback on a post, and capped counts are exactly the popular posts people tap.

Each of the four row layouts in Agame_Adapter has its own onCheckedChanged listener on the like checkbox, and all four work the same way. To get the current count, they call Integer.parseInt on addPackage.zan's text. Checking adds one. Unchecking subtracts one and clamps -1 back to 0. If the result is above 999 the label becomes "999+", otherwise the plain number. After that the listener sends likes_likeadd with the item's aid, or the matching remove request.

The cause is that the label is not a number once it has been capped. One layout caps the server count at 99 when binding, so a post with 100 likes shows "99+". Calling parseInt on that throws NumberFormatException inside the listener. The same happens to any row already showing "999+". Even without the crash, reading the count back from the text is relative: each toggle builds on whatever the previous toggle wrote, so the result depends on the history of taps and not on the post.

I want the count derived from the data instead. The Agame_item at this position already holds the server's count in getZan() and whether the user had liked it in getIslike(). I'll add one private helper, zanCount(position, liked). It parses the stored count and subtracts one if islike is "1", which gives the count without this user's like. It then adds one back when liked is true. All eight call sites become zanCount(position, true) or zanCount(position, false), and the existing capping, clamping and request code stays as it is.

I considered stripping the "+" from the label and parsing what remains, but "99+" would become 99 and give the wrong answer for 100 likes. Keeping a running count in the view holder has the same drift problem and breaks when rows are recycled. The item is the only reliable source.

Some edge cases need checking. If a post was already liked, checking yields the stored count and unchecking yields one less. If a post was not liked and the stored count is "0", unchecking yields 0. A liked post whose stored count is "0" would come out as -1, and the existing clamp turns that into 0. The helper still parses getZan() and calls equals on getIslike(). A non-numeric count or a null islike would probably still fail, so the item's construction needs a look.

The test should pin down two things. First, a post with stored count "100" and islike "0", rendered in the layout that caps at 99, shows "101" on zan2 after mAgame2 is checked, not a crash. Second, a check, uncheck and check sequence lands on a stable value. A similar check against CommentAdapter with a count of "99" fits in the same test.